Request-building call sites are cluttered with explicit casts to Ion builder types such as Builders.Any.U, Builders.Any.M and Builders.Any.B. They also import Ion internals just to write those casts. Callers should be able to chain body, multipart and query parameters straight to asString() without casting. This would make the networking code easier to read and less tied to Ion's builder interfaces.

Today the auth call in AuthorManager wraps the whole ApiRequestBuilder.create(...).head(url).setBodyParameter(...).setBodyParameter(...) chain in a cast to Builders.Any.U before calling asString().withResponse().setCallback(...). That is the only reason the file imports com.koushikdutta.ion.builder.Builders. The same pattern repeats in BadgeManager, QuestionFeature, SocialItemFeature, PostManager and ContactsFeature, using M for multipart and B for query. The casts probably exist because ApiRequestBuilder's chain returns a type too general to expose asString() directly.

Rather than keep the casts, I'll make the ApiRequestBuilder chain return types that already carry asString(). Then every call site can drop the cast and the import together. How ApiRequestBuilder declares its return types still needs a look so the U, M and B paths all compile. PostManager still assigns the chain to a Builders.Any.M variable, so the multipart path must produce that type. Behaviour must not change: same verb (head), same parameters, same callback. A test should pin down that the auth request still sends email and password to /authors/auth.json.